The money input formatter lives inside the app's own utils package, so other modules can't reuse it. We want every money-entry screen to use one shared version from the hub utility module. That keeps amount formatting consistent across modules and leaves only one copy to maintain.

This Kotlin file imports MoneyTextWatcher from com.mirabex.parakod.utils, next to the app's CustomTextWatcher and Utility. The watcher is moving into com.mirabex.hub.util so it can be shared beyond this app. This file only needs its import pointed at the new package. Its other utils imports, including CustomTextWatcher, stay where they are. I keep the import in its current slot rather than re-sorting. A typealias left behind in the old package would also work, but it would keep two paths alive. It is cleaner to update every caller, Java and Kotlin alike.

The shared version probably keeps the same constructor, the EditText plus a maximum amount, as used in CCPersonalDetailsActivity. That file also needs its CustomTextWatcher subclass adjusted: it switches to the no-argument constructor and overrides onTextChanged instead of onTextChange. I still need to check whether this file subclasses CustomTextWatcher the same way. A test should confirm that typed amounts still format and respect the max limit.